In PersonInfoEditActivity, the handler message that fires after a successful submit is still named as if the screen were for sending feedback. This screen edits a field of the user's personal info, and the message returns the edited text to the caller and closes the screen. The feedback wording misleads anyone reading the handler or the worker thread. The name, and the comments that refer to it, should describe a plain successful submit of the edited value. Behaviour must not change.

The handler has message codes for showing and dismissing the progress dialog, for showing a toast, and one more with value 5, SUBMIT_FEEDBACK_SUCCESS. When the handler gets that code, it clears etContent and builds an Intent with the submitted text so the caller can get RESULT_OK. The worker thread sends that code only when isSuccess is true. It sends it after the toast message and before DISMISS_PROGRESS_DIALOG. Nothing about this is specific to feedback. The name is probably left over from copying a feedback screen, and it makes the flow harder to follow.

I'm renaming the constant to SUBMIT_SUCCESS and keeping its value at 5, so dispatch in the switch stays the same. Changing only the comments and leaving the identifier would keep the confusion wherever the name appears. The constant is private static final, so other classes can't refer to it. The only references are its declaration, the case label, the send in the worker thread, and the two comments that mention it: the javadoc on content and the note about sending the toast before it. I'll update all five together. The order of the messages stays as it is, so the toast still appears before the screen finishes.

No logic changes, so any test only needs to confirm the behaviour that already exists. On a successful submit, the caller should receive RESULT_OK with the trimmed content, the toast should be posted first, and the progress dialog should still be dismissed. On failure, only the toast and the dismiss should happen. A clean compile is the main check that no reference to the old name is left.